The checkout summary screen carries code that looks more capable than it is. Its delivery charge reads a shipping line that the checkout query never requests, so it always comes out as zero. Its address-update handler turns the typed mutation response back into JSON and walks every payload to find a total. I want the screen to state plainly that delivery shows as zero, and to read the updated total straight from the address-update result. The behaviour users see should not change. This is part of a wider sweep removing unused accessors and stale state across the app.

Right now the price-details row gets its delivery figure from a helper that looks up "shippingLine" in the checkout JSON. If that key is missing or null, the helper returns zero. Otherwise it digs into the line's responseData for "price". The checkout query selects no shipping line, so the key is never there and the helper only ever returns zero. It is dead logic that suggests the screen handles shipping when it does not. I'll pass BigDecimal.ZERO directly and add a short comment giving the reason. A future reader then knows delivery is zero because of the query, not by accident. I won't extend the query to fetch a shipping line here. That would change what users see, and this work is meant to simplify the screen.

The mutation callback is the more roundabout part. For the "UPDATE_ADDRESS" tag it serialises the whole GraphResponse through Gson and takes data.responseData. It then loops over every entry, looks for a checkout with a totalPrice, and feeds that to cartTotal.setUpdatedAmount. The loop exists only so the handler works whatever the mutation is called, but the SDK already gives a typed accessor. I'll read response.data().getCheckoutShippingAddressUpdateV2().getCheckout(). If the result is non-null, I'll pass its getTotalPrice() to cartTotal.setUpdatedAmount. Once the loop is gone, the Map import is no longer needed. getAmount still serves the initial render from the checkout JSON, so it stays.

The trade-off is that the handler is now tied to one mutation field. I still need to check that the address-update request sends checkoutShippingAddressUpdateV2 and selects totalPrice on the returned checkout. I also need to check that getTotalPrice's type matches what setUpdatedAmount expects. The generated getters probably throw when a field was not selected, and the old JSON walk hid that. A null data() or a null payload now ends in an exception rather than a silent skip. The existing try/catch around the block still handles that, so the screen does not crash. A null checkout just leaves the total as it was.

A test should pin down three things. After a successful address update, the shown total equals the returned checkout's totalPrice. A response with no checkout leaves the previous total in place. The price-details row always shows zero for delivery while subtotal, total and tax still come from the checkout JSON. The other edits in this sweep only remove unused setters, getters and a saved push-notification flag.